In the muscle treatment screen, when the session count can't be computed (for example, the interval is zero), the treatment label keeps whatever it showed before, which can be stale or misleading. It should instead show just the current model name.

setChoiceData works out the session count by integer division of useDay by intervalDay. It shows recoveryDay against that total, wrapping with a modulo once recoveryDay times intervalDay passes useDay. A zero divisor throws ArithmeticException. The catch only prints the stack trace, so tv_treatment is never updated and keeps text from an earlier selection. After switching models, that can pair the old count with a new choice.

The smallest fix is to set tv_treatment to modelName inside the catch. Then any failure, not only the zero divisor, leaves a clean label that matches the current selection. I could guard intervalDay before dividing instead, but the catch already covers every failure path. I still need to check that modelName is set before anything can throw, so the label never shows null. I will update the doc comment to describe the new fallback. A test should cover intervalDay zero and confirm the label shows only the model name with no "/N次" suffix.